In the out-of-sample combined variant report of SellVwapDistanceGuardOutOfSampleAuditor, the gross PnL and total fees are held in locals whose names carry a "Proxy" suffix. That suggests estimated figures. They are in fact exact sums of the backward and forward reports. The names should describe what the values are, so that readers do not take the combined gross, fees and fee ratio for approximations. Behaviour must stay identical.

When the auditor builds the "OUT_OF_SAMPLE_COMBINED" report, it sums value(backward.grossPnl()) with value(forward.grossPnl()) and sums the two totalFees() the same way. Each sum is scaled to SCALE with HALF_UP, exactly as net is. The results sit in grossProxy and feesProxy, are passed straight into the report constructor, and feed feeRatio. Nothing is estimated or substituted. The "Proxy" suffix therefore misleads, especially next to net, which is computed identically but has no suffix. I am renaming the two locals to gross and fees, matching the style of net.

I am not renaming report fields or constructor parameters. The suffix only exists on these locals, and a wider rename would touch other code that I would have to check separately. I also need to keep the argument order into SellVwapDistanceGuardOutOfSampleVariantReport and into feeRatio(fees, gross) as it is, because swapping gross and fees there would silently change the reported values. This is a pure rename, so no new test is required. An existing or added test should confirm that the combined gross, fees and fee ratio equal the summed backward and forward values at SCALE, which would catch any accidental swap.